In `ableInterviewTimeQFilter`, the lines that build the start-time and end-time filters on `indexdate` wrap their date conversion in a redundant extra pair of parentheses. This makes the lines longer and harder to read than needed. They should read cleanly, and the query filter must behave exactly as it does today.

Today `ableInterviewTimeQFilter` builds three `QFilter`s: one on the interviewer id and two that bound `tspr_canintventry.indexdate` between the request's start and end times. Each bound converts the `Date` to a `LocalDateTime` with `DateUtils.getLocalDateTimeByDate` and then back with `DateUtils.getDateByLocalDateTime`. The inner call sits inside a second, needless set of parentheses. That is only noise. It adds nothing to evaluation and makes the nested calls harder to follow.

I am only dropping the extra parentheses. The `>=` and `<=` comparisons, the property paths, the argument order and the chained `and` stay exactly as they are, so the resulting query does not change. I am leaving the round-trip conversion in place. It may truncate precision or shift the time zone depending on how `DateUtils` works, and removing it would be a behaviour change, which is not the goal here. No callers or other code need updating. No new test is strictly needed. An existing test covering `indexdate` inclusive at both ends should keep passing.